The TTS settings screen is out of step with the rest of the audio player. Closing it, whether with the close button or the system back gesture, should simply take it off the player's back stack, the way the audio list screens already close. Right now it asks the TTS controller to close it instead. Moving the speed slider should hand the chosen rate straight to the controller, so the new speed takes effect right away. The screen should also get the TTS controller through the same app component accessor that the other audio screens use. Finally, the hosting reader needs to be able to tell the fragment when dark mode changes.

Today both exits from the settings fragment go through the controller: the close button and the back callback each call `ttsPlayer.closeTtsSettings()`. The back callback comes from a project helper, `registerBackCallback`, which returns a `BackPressedHolder`. The slider listener throws away the value it receives and calls `updateCurrentSpeechRate()` with no arguments. That means the controller has to fetch the rate on its own, probably from preferences. `applyDarkMode` is private, so the reader activity cannot push a dark-mode change into this fragment. The controller is fetched through `ttsAudioProvider`, but `MiniPlayerFragment` and the accessibility settings activity are moving to `ttsAudioControllerProvider`, so this fragment has to follow.

For closing, I'll call `parentFragmentManager.popBackStack()` from both the button and the back callback. `AudioListFragment` is being changed to the same approach. It keeps navigation inside the fragment manager that owns the screen, rather than routing it through the playback controller. I'll build the callback with androidx's `addCallback(viewLifecycleOwner)` and keep the field's type as `OnBackPressedCallback`, aliased to the existing name so the rest of the fragment still reads the same. The callback stays bound to the view lifecycle, so it only intercepts back presses while the view exists.

There is one edge case. If the fragment was ever added without a back stack entry, `popBackStack()` would do nothing, and the enabled callback would still swallow the back press. I need to check how the player adds this fragment. For the slider, I'll pass `value` through to `updateCurrentSpeechRate(value)`, so the controller's signature has to take the rate. The initial value from `preferencesHelper.audioTtsCurrentSpeechRate` is still set before the listener is attached, so restoring the stored rate won't trigger the controller. The adapter import switches to `TtsVoiceAdapter`, aliased to the name the fragment already uses. `applyDarkMode` becomes non-private so the host can call it. Its body only applies colours under `ArticleReaderActivity`, and I'm leaving that as it is.

A test should cover four things. The close button pops the parent back stack. A dispatched back press does the same while the view is alive. Moving the slider calls the controller with exactly the slider's value. Setting up the view with a stored rate does not call `updateCurrentSpeechRate` at all. I also still need to confirm that `AppComponent` exposes `ttsAudioControllerProvider`.